On the collections screen, if a collected song is playing and the screen is covered and then shown again, a song's end can move the player on by more than one track. It should move on exactly once. A regression test for this is also wanted.

GenernalCollectFragment builds an intent filter for the next_music, completed and last_music actions and registers exploreReceiver with LocalBroadcastManager. It never unregisters first, so each time the screen comes back another registration probably stacks up. A single "completed" broadcast is then handled more than once and skips ahead. The fix there is to unregister exploreReceiver just before registering it. An unregister of a receiver that is not registered is harmless, so the first resume still works. The test belongs in MusicTest next to the other song-end cases. It collects two songs, l01 and r01, opens CollectActivity and finds the GenernalCollectFragment tab. It plays item 1 and then item 0, runs pause, stop, restart and resume on the screen, finishes the song, and checks that l01 plays, meaning exactly one step.

That test needs helpers that CentreTest already has as private members: collect, which adds a Store.Collect for a post or a song, and tab, which finds a fragment by class in the host's fragment manager. I could copy them into MusicTest, but two copies would drift apart. So I move both into the shared AppTest base as protected and delete the private copies here. I have to delete them: a private instance collect with the same signature would reduce the inherited method's visibility and fail to compile. CentreTest's own tests that call them should keep working through inheritance.